The three-dot bottom-sheet click listener for the multi-question quiz detail screen no longer lines up with `CustomBottomSheetDialog.OnBottomSheetItemClickListener`. Its overrides use their own event-style names, such as `onMarkFavorite`, `onCardDeleted` and `onSuccessMessage`, which the interface does not declare, so the class does not satisfy the contract and the module does not build. The listener should implement the interface under the names the interface declares, with the same nullability, and keep today's behaviour. The sibling listeners on other detail screens have the same problem and need the same fix.

Today this listener overrides methods such as `onMarkFavorite`, `onUnmarkFavorite`, `onDeleteCardClick`, `onCardIdRequested` and `onBottomSheetDismissed`. None of them match what `OnBottomSheetItemClickListener` declares. Each sibling listener also invents its own set: the project detail one has `onBookmarkAdded` and `onDialogDismiss`, and the pathway one has `deleteCardRequest` and `onShowErrorMessage`. Because Kotlin's `override` needs an exact name and signature match, every one of these is an error, and the interface's real abstract members go unimplemented.

Renaming the interface to fit one listener would not help, because the listeners disagree with each other. The interface is the single fixed point, so each listener has to conform to it. The mapping follows from what each body already does. `promoteCard` and `unpromoteCard` call the presenter's promote and unpromote methods. `markAsIncomplete` shows the confirmation dialog. `deleteCard` calls `presenter.deleteCard`. `dismissAssignment` calls `presenter.dismissAssignment`. `dismissBottomSheet` closes the sheet. `showMessage` and `showErrorMessage` forward to `fragment.showMessage`. The empty or null-returning bodies become `bookmarkCard`, `publishCard`, `removeInterestTopic`, `toggleFeaturedCard`, `dismissCard` and `removeCardFromChannel`.

Nullability is the trap here. `dismissCard` takes `Card?` while `removeCardFromChannel` and `removeInterestTopic` take `Card`. `promoteCard`, `unpromoteCard`, `deleteCard` and `toggleFeaturedCard` take `Card?`, and `markAsIncomplete` and `dismissAssignment` take non-null `Card`. A mismatch in `?` is just as much a non-override as a wrong name, so I'll copy the parameter types exactly.

The bodies also call free-standing helpers: `isPresenterReady(fragment)`, `getContextOf(fragment)` and `getUserOf(fragment)`. I'll switch these to the fragment's own `isPresenterReady()`, `getContext()` and `getUser()`. Likewise, `bottomSheetDialog.dismissDialog()` becomes `dismiss()`, which is probably the dialog's standard dismissal method. I still need to confirm that `MultiQuestionQuizDetailFragment` exposes those three members with visibility this class can reach, and that `dismiss()` exists on `CustomBottomSheetDialog`. The MKP course detail listener has a similar accessor cleanup, such as `contentRatingFragment` and `mMKPCourseDetailPresenter`, and needs the same checks against its fragment.

Behaviour stays as it is. `deleteCard` ignores a null card and falls back to uid 0 when no user is present. `dismissAssignment` sends the user's `id`, not `uid`, with 0 as the fallback. The promote, unpromote and dismissAssignment calls stay behind the presenter-ready guard. In the incomplete dialog, any button dismisses it and only the positive one reaches the presenter. The bookmark and publish hooks keep returning null. Beyond this file, the other listeners in the changeset need the same renaming, and there are probably more implementers that a full build will surface.

A test should call each action through a reference typed as `OnBottomSheetItemClickListener`, so that it proves real overriding rather than stray methods, and verify the matching presenter calls. It should pin down four more things: the presenter-ready guard suppresses promote, unpromote and dismissAssignment; `deleteCard(null, …)` makes no presenter call; a missing user yields 0 for both `uid` and `id`; and `dismissBottomSheet` actually dismisses the dialog.